The repository currently builds the create-or-update journal request itself, field by field. This duplicates the request-building logic, which should live in one place so every sender of journal requests maps a journal the same way and can't drift out of sync.

Right now toCreateOrUpdateRequest in JournalRepository builds a CreateOrUpdateJournalRequest inline. It takes the remote id as a UUID string, formats the date with ZendenorDateFormatter, maps the mood ratings to ordinals, and passes the activity and diet ratings as nullable ordinals with their notes. That mapping is domain conversion, not repository work. The repository already has journalManager injected, so I'm handing the job to a journalManager.toJournalRequest(journal) call and keeping toCreateOrUpdateRequest as a thin wrapper. That way existing callers of the repository method don't change.

The manager function has to keep the same field order and the same null handling, so unset activity and diet ratings still go out as null. The KDoc above the method describes that contract and stays accurate. I should check whether other places build this request by hand and point them at the same function. A test should pin down the request's id, date string, mood ordinal list, and the null-when-unset ratings for a sample journal.